Some local variables in the QQ share class have names that say nothing about what they hold. The decoded app icon is `bt`, and the cleaned share description is `tmp`. This makes the logo-saving and summary-building code harder to read than it should be. The wanted outcome is descriptive names, with behaviour left exactly as it is. The same tidy-up applies to similar vague names in the sibling share and media classes.

In `saveLogo2Local`, the app icon is decoded into a Bitmap called `bt`. The method makes the images directory and compresses the bitmap as PNG into `share2qq.png`. When building the QQ share fields, the item description has its `<p>` and `</p>` tags stripped. The result goes into a String called `tmp` and is passed through `Html.fromHtml` to produce `temSummary`.

Neither name tells the reader what the value is. I'll rename them `logo` and `description`. The names come from what each value is, not from how it is made. I'm not extracting a helper for the tag stripping, even though the same three lines also appear in the Weixin share class. This is purely a naming pass, and I want behaviour untouched.

The PNG quality argument of 5 stays as it is, since the existing comment notes PNG ignores it. The null-description assumption also stays. Both names are local to their methods, so nothing outside the method refers to them. I'll confirm each renamed identifier is used consistently within its scope, so the code still compiles.

The same kind of renames go into the companion files for consistency:
- `tmp` in AyWeixin
- the listener parameter names in GetGuodutuTask
- the catch variable and loop variable in WebImageCache
- the runnable in CollectionOperator
- the brightness and seek locals in DalratorVideoModule

No new test is needed. The existing share paths should produce the same summary text and the same logo file as before.